The block upsampler produces wrong output when a component's horizontal and vertical sampling factors differ. The loops that fill in copies in each direction take their counts from the wrong factor. Non-square subsampled components then come out distorted or badly filled. Each direction should honour its own ratio.

In the upsampler, each source pixel is written horizontally `s.getSamplingHigh() & 255` times. Each output row is then copied downward `height - 1` times, with a copy length of `s.width * 8 * (s.getSamplingHigh() & 255)`. The only guard on the vertical copy is `verticalRatio > 1`, yet the copy count comes from `height` and not from that ratio. So the number of duplicated rows has nothing to do with the vertical subsampling. The horizontal spread also reads the sampling byte directly instead of `horizontalRatio`. For square factors these may happen to agree. When the factors differ, the rows are wrongly copied and y2 runs past where it should.

The fix keeps the same structure. The horizontal loop counts from `horizontalRatio`, the vertical loop runs `verticalRatio - 1` times, and each copy moves exactly `rowSize` bytes, which is the stride the output is indexed by. That way the copied span cannot drift out of step with the row layout. I also update the comment to say it copies `verticalRatio - 1` times. A test should upsample a component with unequal factors, such as 2×1 and 1×2, and check every output pixel and the final row count.